Initialisation of the TradPlus wrapper ignores the TP_OVERSEA manifest setting when it applies the privacy choices. Overseas builds should set the CCPA flag and leave the personalised-ad and user-agree flags alone. Domestic builds should set those two flags instead. Today the wrong set of privacy flags can reach the ad SDK, which matters for compliance in each region.

In init, the code parses the JSON config and calls setOpenPersonalizedAd and setPrivacyUserAgree; each defaults to true when its key is absent. It then calls setCCPA. Only after those calls does it fetch the ApplicationInfo with GET_META_DATA and assign oversea from TP_OVERSEA. These setters probably branch on oversea, so they see whatever value the field held before, likely false on a first init, and never the manifest value. An overseas build would then get the personalised-ad and privacy flags but no CCPA setting. The fix is to read the metadata and assign oversea first, before any of the setters run. The later WX_APP_ID lookup keeps using the same giAppInfo. I'd rather move the read than pass oversea into each setter, because that keeps the setters' signatures and the rest of the flow as they are.

One edge case stays as it is. A missing TP_OVERSEA still makes the unboxing throw and aborts init, now before any privacy flag is set, which the existing comment already notes. A test should set TP_OVERSEA true in the metadata, run init, and check three things: openPersonalizedAd and privacyUserAgree stay null, and ccpaDoNotSell ends up set. The default path should still set the other two flags and leave CCPA null.